Constructing the cloud-sync provider currently deletes old files from the cloud cache directory on the spot. That means file I/O runs, and cache files disappear, whenever an instance is created, even when no sync ever happens. Pruning of cache files 30 days old or more should happen only when a cloud download actually starts. Files whose age is unknown should still be kept.

Right now ICloudSyncProvider's init block computes a limit of the current time minus 2592000000 ms (30 days). It lists getCloudCacheDir() and removes files whose lastModified is at or past that age, keeping any file that reports 0. Because this runs in the constructor, merely instantiating the provider touches the disk. That happens when the app container builds things, in tests, and possibly on the main thread. A fresh provider in a test can also wipe cache fixtures before the test gets to them. The pruning only matters to the download path, which reads cache entries by user, slot and data UID. So I am moving the same logic, unchanged, into a private pruneCache() and calling it first thing in downloadCloudData(), before the current-user check. This way a download with no signed-in user still tidies the cache.

The 30-day limit, the comparison and the rule that a file of unknown age (0) is kept all stay as they are. The class doc should say when pruning happens now. A test should check two things. First, creating a provider leaves an old cache file in place. Second, starting a download removes files 30 days old or more and keeps both recent files and files with modification time 0.